The theme preview screen no longer builds against the reorganised shared library. It imports ThemeColors from an old package, and it reads a background table name that ThemeColors no longer offers. The screen should compile and show the right themed backgrounds again, like the other screens that already use the new theme package.

Today PrefTheme2 imports ThemeColors from com.britenex.share.mod.l. In applyTheme it sets the main screen, tag list and note table backgrounds from ThemeColors.backgroundResIds[themeIndex]. The other screens already import from com.britenex.share.mod.theme, so this file is one of the ones left on the old package. The fix is to import from the theme package and read the background drawables from headerBackgrounds, which is the table name the moved class offers. I index it with the same themeIndex. The setBackgroundColor calls that read ThemeColors.colors stay as they are.

I am only renaming here, not changing the theme's look. headerBackgrounds probably has one entry per theme, in the same order as the old table. If it is shorter than colors, a higher themeIndex would go out of bounds, so I still need to check its length. Other files that use backgroundResIds or the old package also need updating. A check should confirm that every theme index shows the same background as before and that the build passes.